The service/demand detail screen still calls its backend endpoints over plain HTTP: loading service details, loading demand details, and collecting (favouriting) a service. The backend should now be reached over HTTPS. Newer Android versions block cleartext traffic by default, and the user's token travels with every request, so these calls need to work over HTTPS. Paths, parameters and response handling should stay the same.

In `DetailsActivity`, three requests are posted through OkGo to hard-coded `http://` URLs: `getServiceDetail`, `getDemandDetail` and `collectService`. Each one sends the stored `token` plus an `id` or `item_id`, and passes the result to a `JsonCallback`. The only thing to change is the scheme. The host, path, `tag(this)`, params and callback all stay as they are. The code suggests an alternative: pull a shared base URL into one constant. But the other activities and presenters touched in the same effort each use a different host, so a single constant would not fit them all. I am keeping this to a scheme change in each call site rather than a wider restructuring.

The same switch is needed in `PublishServiceDemandActivity`, `DetailsServiceOrNeedsActivityPresenter`, `MachineryPresenter`, `MyNeedsPresenter`, `MyServicePresenter` and probably elsewhere, so I will search for any remaining `http://` literals. A few things still need a look. The server must serve the same paths under HTTPS with a certificate the default trust store accepts. Any custom OkGo client or SSL setup in the app could also affect these calls. A test should check, through an interceptor or mock server, that each of the three requests goes out with the https scheme and unchanged path and parameters, and that the responses still parse.